The arguments object that TextTemplateEditActivity builds for a TextTemplateFieldEditPop (position, activity, edit flag) goes by the opaque name r0_2. Anyone reading the field-edit flow can't tell what it holds. It should have a descriptive name, with behavior unchanged.

Right now TextTemplateEditActivity builds an androidx.media3.session.r0_2 from position, itself and isEdit, and hands it to the TextTemplateFieldEditPop constructor as its callback. In PopActionListener3, case 22 casts this.extra back to r0_2 to read those values when the pop's input is confirmed. The name says nothing about its purpose. I'm renaming the class to TextTemplateFieldEditArgs, since it carries the arguments for a field edit. I'm keeping the package as it is so the change stays a pure rename and imports elsewhere don't need to move.

Every reference has to change together: the class declaration, the import and constructor parameter in TextTemplateFieldEditPop, the construction in TextTemplateEditActivity, and the cast here. Any other use of r0_2 still needs a search, because a stale cast would fail to compile. A test should open the field edit pop for both add and edit, confirm it, and check that the field list updates as before.